The helper that joins string resources with a separator sits on ScopeFactory. That class name says nothing about resource text, so callers that build dialog titles and summaries are hard to read and hard to find. The helper should live under a name that matches what it does, and every dialog should show the same text as before.

In LauncherActionLambda, the usage-breaker settings dialog builds its title with ScopeFactory.joinStrings. It passes the context, R.string.concatenation_space, R.string.usage_breaker, R.string.state_enabled, two nulls and 24. The helper joins resource strings, yet it is reached through a class whose name suggests scoping. Update prompts, leisure-app summaries and the icon assistant options use it the same way. I want the joining helper to be reached through ResourceValues, a name that points at resource text.

This is a move of the call site only. The arguments, including the trailing 24, stay exactly as they are, so the title is unchanged. Every other joinStrings caller, in DialogActionLambda, UiTaskLambda, ActionDispatcher2, DialogSetup and SettingsListFunction, has to switch at the same time, or the old reference stops resolving. Other classes with unclear names are renamed in the same pass, for example SimpleAction becomes OpenDownloadsAction and SequenceFactory becomes NotificationAccessAction. A test should check that this dialog's title still comes out as "usage breaker" joined with "enabled" by the space separator.